The SGIP message head hardcodes the header size as the literal 20 in several places, even though the class already knows its header length. These copies can silently drift apart. The default total length and the minimum packet length should come from the one header-length value.

Right now Sgip_MsgHead starts TotalLen at 20 and declares minLen as 20. The comments say both are meant to equal the header length: TotalLen is a header-only default, and no packet is shorter than its header. Yet neither is tied to HeaderLength. If the header size ever changes, these literals stay wrong. I will set both from HeaderLength so the numbers stay the same but the intent is explicit. I am assuming HeaderLength is a compile-time constant visible here, since getHeaderLength probably returns it. That needs checking, because minLen is a static final and must be initialised from a static value.

The same hardcoding exists in the sibling protocols. In Cmpp_MsgHead, minLen and TotalLen use 12, and in Smgp_MsgHead, minLen uses 12. Length arithmetic in Sgip_Deliver.getPackageLength and Smgp_Submit.PackageMinLength also starts from a literal header size, so I will switch those too. A test should assert that minLen and a freshly constructed TotalLen both equal HeaderLength. It should also check that the computed package lengths do not change, for example that Sgip_Deliver still gives 147 for a 70-byte message.